The layer-list toggle listener in IPhotoCollage passes bare numbers (8 and 0) to setVisibility, and its comment has to explain what those numbers mean. Readers should be able to tell at a glance which state hides and which shows the layer list. The toggle's behaviour must stay exactly the same.

Right now IPhotoCollage$4's onCheckedChanged calls lvLayers.setVisibility(8) when the box is checked and setVisibility(0) when it is unchecked. The class comment carries the explanation that 8 is GONE and 0 is VISIBLE, which is the only thing keeping the code readable. I want to use View.GONE and View.VISIBLE directly. They are compile-time constants with those same values, so the behaviour does not change at all. The comment can then just describe the behaviour without decoding numbers.

This needs an import of android.view.View. The same cleanup probably belongs in the sibling classes too: the caption dialog listener, the frame refresh callback, the Toast duration literals in IPhotoCollage and the drawing-cache quality value, so the codebase reads consistently. There is no new behaviour to test. At most a check that checking the box leaves lvLayers at View.GONE and unchecking leaves it at View.VISIBLE.